Sharing a library document can go wrong when the server refuses to send it, but the user is not told that it failed. In that case the app should show "No se ha podido enviar el documento". Otherwise the user believes the document reached its recipient when it did not.

The path is: open a medicine's library list, open the "Ficha técnica de Termiprex" document, tap the share control (ll_compartir), then press the dialog button with id boton_cancel. That name is unclear for a button that appears to trigger the send. After that, the send handler probably treats any completed request as a success. It likely checks only that the call returned, not whether the server's answer is a refusal, so a refused document ends up reported as sent or passes silently. I want to read the server's answer and branch on the refusal, showing the failure toast there. The alternative is to rely on transport errors alone, but a refusal probably arrives as a normal reply, so that would miss it. The fake server still needs a look to confirm it refuses this document. Whether the refusal is a status code or a flag in the body also needs checking.

The test I'm adding to LibraryTest, aDocumentTheServerRefusesToSendIsNotReportedAsSent, drives that exact path. It waits up to 10000 ms for the latest toast to read "No se ha podido enviar el documento". The send is asynchronous, so the test must wait rather than assert right away. It also asserts the exact failure text, so a success message or no toast at all makes it fail. The existing test next to it, aDocumentThatCannotBeSharedHidesTheSendButton, covers documents that cannot be shared, so this case is separate: the button is shown and the server refuses.